VNPTClient has three problems. First, a client name that contains an underscore comes back cut off from getClientName, and the command and alarm topics are cut off in the same way. Second, a failed first connect is only printed, so callers find out later when a subscribe fails. Third, every connect after a disconnect adds another reconnect thread, and these threads are non-daemon, which can keep the process alive. I want the full name to round-trip, connect failures to reach the caller, and exactly one daemon reconnect loop per client at any time.

Today getClientName splits the client id on "_" and takes element 1. The id is <millis>_name, so a name like "OBD_II" comes back as "OBD", and the command and alarm topics built from it are truncated too. Taking everything after the first underscore keeps the whole name, because the millis prefix never contains an underscore. The PushMessageClient comments that describe the cutting also need updating.

connect wraps everything in a catch that only prints. A failed SSL setup or first connect therefore leaves the caller believing it is connected, and the failure only shows up later when subscribe throws. I'll declare connect as throwing MqttException. Inside the catch I'll rethrow the exception as is when it is already an MqttException, and wrap it otherwise. Callers such as PushMessageClient already throw MqttException, so their signatures still fit. The Android service call site probably needs a look to make sure it handles the checked exception. The existing connect-listener test has to catch the exception and record that it was thrown after the listener's failure callback.

The reconnect loop runs while a shared volatile `disconnected` flag is false. connect resets that flag. If a caller runs connect, disconnect, connect before the first thread wakes and checks the flag, the old thread sees false again and keeps looping next to the new one. The threads are also non-daemon. Adding a second flag would not fix this race. Instead I'll keep a volatile reconnectThread field, and each loop runs only while reconnectThread == this. A new connect then retires the old loop just by replacing the field, and disconnect retires it by setting the field to null. I'll mark the new thread as daemon before starting it. When reConnect is false no thread is created. A failed connect throws before any thread is assigned. In the Android service I'll disconnect the old mqttClient before creating a new one, so its loop ends too.

For tests, a name with an underscore should round-trip through getClientName and should match "\d+_OBD_II" in the id. The command and alarm tests should use names containing underscores. A new test should set a short check interval, then connect, disconnect and connect again. After it sleeps past that interval, it should find every live thread whose enclosing class is VNPTClient and whose this$0 field is this client. There must be exactly one such thread, and it must be a daemon.